The Facebook tests need cleanup, and one flow is not really covered. Test names carry job numbers instead of saying what they check. Imports use wildcards, and several constants share one declaration. The game-request test confirms the message type by looking the request up again through the graph API, not by reading what the dialog was given. The app-invite dialog is only checked for being opened: nobody asserts that accepting or cancelling it reports ON_SUCCESS_FB_APP_INVITE or ON_FAIL_FB_APP_INVITE to the game. The tests should read as behaviour and cover both invite outcomes.

The Facebook test class works, but it is hard to read. Method names like job24And29OtherAccountThanLinkedOffersSignUpOrLoad or job30Sharing point at a numbered job list instead of describing behaviour. The class pulls in every JUnit assertion with a wildcard, and the action strings and the two friend-paging event IDs are declared several to a line. The cloud test next to it gets the same treatment (explicit assertion imports and fully qualified GAME_EVENT_ID constants), so I want both files to follow one style. I'll rename each test after what it proves: friendsComeInPagesOfTwentyFive, declinedFriendsPermissionIsAskedAgain, requestsGoToTheChosenFriends, and so on. I'll split the joined declarations, including the limit/offset pair in the paging test.

The request test needs a real change. Today, after sendFriendRequests("f0,f1") and answering the REQUEST dialog with RESULT_OK, it builds a GraphRequest.newGraphPathRequest on the returned requestId, runs it, idles, and reads messageType out of the "data" field that comes back. So the assertion depends on the fake graph server storing and serving requests by id, which is a lot of machinery for one field. The dialog intent that screen already holds carries the payload under the "data" extra. Reading messageType from that extra checks that we send "1" to Facebook, and the test no longer needs the GraphRequest import. The recipient checks on "to" and on listRecipients in ON_SUCCESS_SEND_GAME_REQUEST stay as they are.

In the sharing test, sendFacebookInviteInstallApps currently ends with screen(): it grabs the launched intent and compares its action and the applink_url and preview_image_url extras, and never answers the dialog. I'll answer with the APP_INVITE action, which gets its own constant next to LOGIN, SHARE and REQUEST. On RESULT_OK I expect exactly one ON_SUCCESS_FB_APP_INVITE. A second invite answered with RESULT_CANCELED should give exactly one ON_FAIL_FB_APP_INVITE. The URL assertion stays, minus the action, because answer already matches on the action. I still need to check that FacebookHelper's invite callback actually posts these events on both outcomes. If it only logs or ignores the result, the helper has to change for these assertions to hold.

The game-request flow further down the same test uses sendFbGameRequest, and it reports through the same two event IDs. Those counts were 1 and 1. With the invite answers now counted earlier in the same test, they become 2 and 2. That makes the shared event contract visible: the game hears the same success and failure signal whether the user invited or requested. The cancel case matters most here, since a cancelled dialog must send a failure and not leave the game waiting with no event.

One related cleanup in FirebaseHelper.logoutAndClearData: the null check on listNotificationRequestIds goes, and the list is cleared directly. That is only correct if the field is always initialised in FacebookHelper. I'll confirm that before relying on it, because accountOfAnotherPlayerLoadsThatPlayer calls logoutAndClearData and would throw otherwise.

Together the tests should pin down three things. The request dialog gets the chosen recipients and a "data" payload whose messageType is "1". The invite dialog gets the app link and preview image. Accepting and cancelling an invite or a game request each send exactly one matching success or failure event. Everything else (login, cancelled login, paging by 25, asking again for a declined permission) keeps its assertions and only gets a clearer name.